The composable lambda classes in the schedule, settings and scan-notice screens take their two arguments as `obj` and `obj2` in `f`/`invoke`. A reader cannot tell that the first is the Composer and the second is the changed-flags value used in the skip check. I want these parameters renamed consistently across all of these classes so the skip logic reads clearly. Behaviour must stay exactly the same.

Each of these classes implements `G3.e_2.f` (or `Function2.invoke` for OptionalActionLambda) as `f(Object obj, Object obj2)`. The body casts `obj` to `Composer`. It then skips via `skipToGroupEnd()` when `((Number) obj2).intValue() & 3` equals 2 and `getSkipping()` is true, and renders otherwise. In ScanNoticeSection this pattern repeats in all three switch branches: the WifiFind icon case, the navigation-icon case, and the default case that calls `U0.e` with `onAction`. The opaque names hide which argument is which. I'll rename them to `composerObject` and `changedObject` rather than casting once up front, because the cast happens per branch and I want the control flow left untouched.

The rename must be complete in every branch, and it must not collide with the existing locals `composer`, `composer2` and `composer3`. Comments that mention `obj2`, like the one in SettingsContent and the one in OptionRows, should use the new name too. The three-argument `e(rowScope, ...)` in PickerDismissContent.Label gets the same treatment, and its `& 17 == 16` mask stays as it is. Some comments still mention `composer.x()`/`composer.N()`. I'm leaving them alone here, though they probably deserve a later cleanup. No behaviour changes. A compile plus the existing UI tests should confirm that skip and render paths are unchanged for changed values like 2 and 6 (skip when skipping) versus 1 and 3 (always render).